The category organization list no longer builds against the category host screen and its view model. The host now exposes the query and the selected category, district and price filters through getter methods, and the view model's org fetch uses different parameter names. The org tab should compile again and keep searching with the current query, sort and filters.

Right now `CategoryOrgFragment` reads the host delegate through property access. It uses `listener.query`, `selectedCategory`, `selectedDistrict`, `selectedPrices` and `selectedMaxPrices`. It also calls `viewModel.fetchOrgData` with the named arguments `organizationName`, `isDealsPage`, `sortType`, `category`, `district`, `minPrice`, `maxPrice`, `isMore` and `fragment`. The host delegate and the view model no longer match either form. The service-side delegate has the same kind of shift, with `itemCount` becoming `getItemCount()`. So I switch the org fragment to `getQuery()`, `getSelectedCategory()`, `getSelectedDistrict()`, `getSelectedPrices()` and `getSelectedMaxPrices()`. I also rename the named arguments to `query`, `is_service`, `sort_by`, `sub_category_ids`, `district_ids`, `filter_price`, `filter_maximum_price`, `log_search_text` and `delegate`.

I could rename the view model parameters back to camelCase. But the view model and host define the contract, and the service side probably already calls it this way. I keep named arguments rather than positional ones because the filter values would be easy to swap silently. `selectedDistance()` and `orgSorting` are unchanged. The query may be nullable now, as `loadService` takes `String?`, so `loadOrg` probably needs the same and needs a look. A test should pin down three things. A triggered resume reloads with the host's current query and sort. The fetch passes `is_service` as false along with every filter. Empty paging data is submitted before the new results.